The shared URLBuilder instance in the companion object can be replaced from one thread while other threads read it. Replacement and reads are not coordinated, so a reader may see a stale or half-published builder. Replacing it should be thread-safe and immediately visible to every thread.

Right now `instance` is a plain private var in the companion. `createInstance` assigns a new `URLBuilder(commonInfo, lang, country)` to it and returns it. The comment says it always replaces the shared instance, even if one exists. Nothing orders that write against concurrent reads. A getter on another thread, probably the `@JvmStatic` accessor, can keep seeing the old reference indefinitely, and concurrent `createInstance` calls race each other.

I'll mark `instance` `@Volatile` so each write is visible at once, and wrap the assignment and return in `synchronized(URLBuilder::class.java)`. That way the value returned is the one this call just stored, not one a racing caller stored. Double-checked locking doesn't fit, because the contract is to replace unconditionally rather than create lazily. The existing getter still needs a look to make sure it reads `instance` directly. A test should call `createInstance` from several threads and check that each call returns a non-null builder built from its own arguments.